The list view models in the management module drive the loading, empty, error and no-network overlay through a pageState field, and they set it with bare integers such as 0, 1, 2, 3 and 4. Nobody can tell which state a number means without reading comments or the layout library's source, and the same numbers are copied across many view models, so one wrong digit shows the wrong screen without any warning. I want every view model to express these states by their meaning, tied to the loading layout's own definitions. Behaviour should not change.

Today NotificationMessageViewModel starts pageState at 4 and sets 4 again in reloadCommand before calling getData. On success it sets 0 when the adapter has items and 1 when it is empty. On error it keeps the list with 0 and shows a toast if items exist; otherwise it sets 3 for code 1007 and 2 for anything else, and stores the error message. The comments explain these numbers only partly. The field is presumably bound to a com.weavey.loading.lib.LoadingLayout in the XML, so these integers are that library's status codes written out by hand.

The fix is to refer to the library's named constants directly: LoadingLayout.Loading, Success, Empty, Error and No_Network. I could add a module-level constants interface, since the class already implements Constants and EventConstant, but that would only copy the library's values and could drift from them. Using LoadingLayout's own fields ties pageState to the component that reads it. I need to confirm the mapping against the library before I rely on it: Success is 0, Empty 1, Error 2, No_Network 3 and Loading 4. If any of these differs, the replacement changes behaviour and does not just rename. The logic stays the same, including the 1007 check, the toast when items exist, and reload leaving thisPage unchanged.

The same pattern appears in OrderTrackingViewModle, CollectionHistoricRecordViewModel, OverDeliveryViewModel and probably other view models, and each needs the import and the same replacements so none keeps bare numbers. The comments that still quote the numbers can stay as they are, or I can update them to name the states. A test should check that the initial pageState equals LoadingLayout.Loading, that an empty success gives Empty, and that an error with no items gives No_Network for code 1007 and Error for other codes.